The authorize-phone screen is out of step with the rest of the app. Adding or removing an authorized phone number should refresh the screen and the stored session when the server reports success. Today that refresh sits in the wrong callback: it runs only on the error path, if at all, and the class no longer matches the callback, dialog and API signatures other screens use. After the update, a successful add or delete should switch the screen mode and update the session. The delete confirmation dialog should still offer cancel and delete. Failed requests should leave everything as it is.

Right now the delete path opens a confirm dialog through `AlertDialogFactory.createBuilder(this)` using single-letter methods `b`, `a` and `c`, plus a `DialogClickListener` that overrides `onButtonClick`. When the user confirms, it calls `deleteAuthPhone(phone)` and enqueues an `AlertCallback`. The add path calls `addAuthPhone(phone)` the same way. In both callbacks the code that checks for success (a non-null result detail on delete, `result != null && result.isSuccess()` on add), updates the UI and writes the session's auth list sits inside an override of `handleError(int, r, Result<String>)`. The type `r` comes from the import `a.r`, and what that type is is unclear.

The real problem is where that logic lives. The comments describe it as success handling: flip back to add mode and clear the session auth after a delete, and store a one-item list with the new number after an add. An error hook is the wrong place for that. The sibling screens I'm updating at the same time override `handleSuccess(int, Headers, Result<...>)` and keep `handleError` for `Result.Error` (as in `ClassroomEditActivity`). So this class's `handleError` taking a `Result<String>` probably doesn't match the base callback at all, and the UI never updates on success. I'll move both bodies into `handleSuccess` with an `okhttp3.Headers` parameter. Each body will still end by returning `super.handleSuccess(code, resp, result)`, so the base class keeps its alerts and return value.

I'll keep the existing success guards rather than drop them. They are cheap, and they still stop a result that fails them from touching the session. Inside them the add and delete bodies stay as they are. I'm only changing which hook runs them.

Several other things must change together so the file compiles against the current APIs. The import becomes `okhttp3.Headers`, matching `NotificationActivity`, `ClassroomEditActivity` and the new `BindChildsActivity`. The dialog chain becomes `setMessage`, `setNegativeButton("取消", null)`, `setPositiveButton("删除", …)` and `show()`, with the same message text and button labels. The listener override becomes `onDialogClick`. The service calls become `deleteTele(phone)` and `addTele(phone)`. I should confirm that `ApiClient.ApiService` declares those with the same `Call<Result<String>>` return type and the same request parameters. I also still need to check that the `onFinish` overrides, which close the progress dialog, match the base callback's signature.

A test should pin down the main behavior. After a successful delete, the screen shows add mode and the session auth is cleared. After a successful add, the screen shows the number and the session holds a one-item list with it. A response with a null result or `isSuccess()` false must change neither the UI nor the session. The confirm dialog should show the warning message, and cancel should do nothing while delete sends the request. Cancelling the progress dialog should still cancel the call through `CallCancelListener`.